Progress spinners on our buttons are positioned by writing a bare `2` into `gravity` in the `showProgress` blocks. Nobody can tell what that number means without opening the progressbutton library. Each call site should state the intended centered position by name, so it reads clearly and holds up if the library's values change.

In WalletHistoryDetailBottomSheetFragment, the `showProgress` block sets `progressColor`, `progressRadiusPx = 16` and then `gravity = 2`. The 2 is a raw int whose meaning lives in the progressbutton library. The library's `DrawableButton` exposes a named gravity constant for centering, `GRAVITY_CENTER`. I'm assigning that constant instead, which probably means adding an import of `com.github.razir.progressbutton.DrawableButton`. The intent is a centered spinner, so visible behaviour should stay the same. It is still worth confirming that `GRAVITY_CENTER` really is 2 in the version we depend on, so nothing shifts.

I'm not adding a local constant of our own. That would just repeat the library's definition and could drift from it. The same literal appears in other places that call `showProgress`: the GST bottom sheets, PreviewFragment, WalletHistoryActivity, WalletHistoryAdapter and the purchase-history sheet. All of them should switch together. No logic changes, so a quick visual check that the spinners stay centered is enough.